The charge center screen and the payment manager talk to each other through bare numbers. Handler messages are 50 and 51, payment statuses are 0 to 3, and a few other payment and menu classes use similar literals, such as request code 200 and menu status 5. Nobody reading the charge center can tell what 50 or status 2 means without digging through the manager, and a changed value in one place would silently break the other. I want these codes to have readable names that are shared by every user. Behaviour must stay exactly the same.

Today the charge center's mHandler treats msg.what == 50 as "payment config arrived": it cancels the progress dialog and shows the payment channels. It treats 51 as the error case. initQudao switches on PPSPaymetManager.PAYMENT_STATUS. Cases 0 and 1 show the China or Taiwan channel list, case 2 hides the flipper and shows the "qudao_close" text, and case 3 shows a second error text. Both JSON-parsing paths reset PAYMENT_STATUS to 0 when loading fails. The manager sets that same field from the server response and compares it against 1 and against 0/1. So the meaning of each number is split across two classes and documented only in comments.

I'll give these values names on PPSPaymetManager: PAYMENT_CONFIG and PAYMENT_ERROR for the two message codes, and PAYMENT_STATUS_INIT, _OPEN, _CLOSE and _WATTING for the statuses. I'll use them on both the sending and the comparing side. The manager is the natural home because it owns PAYMENT_STATUS and produces the messages. Putting them in the activity would make the manager depend on a UI class. Because initQudao uses them as switch case labels, they have to be compile-time constants, so static final int. Their values must be exactly 50, 51, 0, 1, 2 and 3. The server sends raw integers for "status"/"STATUS", so the numbers can't change, only gain names. I'd rather not use an enum here, since the field is assigned straight from getInt and an enum would need a conversion layer with its own failure cases.

The same cleanup applies to the payment views. They start PPSGamePaymentWebActivity with request code 200, and that result comes back to the hosting activity, probably this one. They should refer to a REQUESTCODE constant on ChargeCenterActivity. I still need to check that the constant exists there with value 200 and that onActivityResult compares against it rather than a literal. The arc menu's check for status 5 becomes PPSGameMenuItemView.STATUS_CLOSE, which needs to be defined as 5 in that view.

This is a pure rename of literals, so a test should pin down that nothing moved. Each constant should equal its old number. Status 0 and 1 should still show channels, 2 and 3 should still show their messages, and a failed config load should still leave the status at INIT. Sending message 50 or 51 to the handler should still cancel the dialog and take the same branch as before.